The price adapter's lookup, sort and filter methods are named as if they work by product name, but they actually match on the fuel product's code. Callers such as the station map fragment read as if they pass a name, which misleads anyone maintaining the code. The method names and parameters should say what they really match on, and behaviour should stay exactly the same.

Today PriceAdapter has findIndexByName, sortByName and filterByName. All three compare the argument against getProductCode() of items in shownItems. sortByName copies allItems into shownItems and, when the argument is non-null and the list is not empty, swaps the matching item to position 0. filterByName narrows shownItems to the single match. The naming is simply wrong, and a reader could pass a display name and get silent mismatches. findIndexByName returns pos, which starts at 0, so a code that is not found probably resolves to the first item rather than failing. That behaviour is not mine to change here, but the wrong name makes it easier to trigger.

I'm renaming the methods to findIndexByProductCode, sortByProductCode and filterByProductCode, and the sort parameter to productCode. I'm keeping the logic untouched rather than adding a name-based lookup, because no caller needs one. StationMapFragment's toggleFuelPrices has to call the new names. Other callers of these methods still need a look. While I'm in this area, the ChargingPumpAdapter listener parameter becomes point instead of station. A test should pin down that sorting with a code moves that product first and that filtering leaves exactly that product.